The roll-back dialogs opened from a workflow detail screen (back to the previous node, or to any node) are built as a plain choice dialog that knows nothing about which list the detail was opened from. The detail operations (get back, roll back to previous or any node) should all go through one node dialog that carries that list type. Without it, those operations cannot tell which list they belong to. What the user sees must not change: the same node choices, the same draft handling, and the same error when there is no node to roll back to.

Right now RollBackTypeCallback reads the roll-back info and, for type "previous", calls FlowOperateHandler.showChoiceDialog with a null node list, the "draft" flag (missing reads as false) and FlowActionListeners.DialogType.ROLL_BACK_PREVIOUS_NODE. For "any", it builds a Node list from the "data" array and calls the same method with ROLL_BACK_ANY_NODE. If that list is empty, it shows a "no roll-back node" error instead. Any other type does nothing. The problem is that FlowActionListeners is a generic dialog, and its DialogType says nothing about the list the detail came from.

I'm adding a dedicated detail-node dialog. It extends FlowActionListeners, has its own Type enum with the same three values, and keeps a flowType. Subclassing means I reuse the existing layout, the Node/NodesEntity conversion and the listener contract without copying them. OperateHandler.showSelectDialog still uses FlowActionListeners directly for its own path, so I leave that generic class in place and don't change its enum. In this file, I switch both calls to FlowOperateHandler.showNodeDialog with NodeSelectDialog.Type values. The null list for "previous", the draft flag and the empty-list branch stay as they are. The new InstanceNodeCallback calls the same entry point with ROLL_BACK_ANY_NODE and draft false.

FlowOperateHandler needs showNodeDialog, and it has to supply flowType. Any remaining callers of showChoiceDialog probably need a look. A test should check that "previous" opens the dialog with a null list and the right type, that "any" with nodes opens ROLL_BACK_ANY_NODE with the converted nodes, that an empty list still gives the error, and that flowType reaches the dialog.